The Swift sink's block-closing and tag-parsing code uses bare literals: a hard-coded closing brace and an unexplained offset of 11. These should use the class's named constants so the values are consistent, readable and easy to change, with no change in output.

When the sink leaves block 3 or 5, the closing method returns the literal "}". If it is coming from a state where it first has to write BLOCK_START and move to block 5, it also returns "}". Elsewhere the class refers to BLOCK_START by name, so the closing brace should use its matching name, BLOCK_END. The tag method in blocks 3 and 5 cuts the tag number out of the serialized tag text. It starts at the index of "Tag value=" plus 11, which skips that prefix and the opening quote. The 11 has no explanation. I want it expressed as TAG_LENGTH.

This is a pure readability refactor, so output must not change. I need to confirm that BLOCK_END really is "}" and that TAG_LENGTH is 11 wherever they are defined, probably in this class or in Sink. If the prefix ever changes, one constant is easier to keep right. A test should feed a block 3 or 5 tag such as 108 and check that the output is "{108:", and that closing those blocks still emits "}".